The ad-loading code in the splash screen, like code across the other activities, uses numbered local names such as extras2 and adRequest2. These suggest a link to other variables that isn't there and make the consent branches harder to read. Plain, descriptive names are wanted, with no change in behaviour.

In the Splash branch taken when the "NonPersonalized" consent flag equals 1, I build a Bundle called extras2 holding max_ad_content_rating "T" and npa "1". I pass it through addNetworkExtrasBundle for AdMobAdapter into an AdRequest called adRequest2, then hand that to advertise.loadAd. The "2" suffix carries no meaning and probably dates from copying the block out of another branch or activity. Because these are locals inside the if block, I can call them extras and adRequest. I still need to check that nothing else in that scope already uses those names, or the compile fails.

This is purely a rename. The bundle keys and values, the adapter class, the loadAd call and the delayed Handler that follows all stay as they are. I am doing the same cleanup in other activities, so the consent-branch code reads the same everywhere. No test needs new assertions. A build plus a quick run confirming an ad still loads under non-personalized consent is enough.